Requests sent at the same time through the shared RequestQueue client sometimes interfere with each other. One request can end up reading a connection or route that another request has already released, and it fails for no clear reason. Every request should keep its own connection state while still using the one shared client and its settings, so that concurrent calls through the queue are reliable.

RequestQueue holds a single AsyncHttpClient, httpClient, and every request goes through it. As far as I understand the library, the client passes its one shared HttpContext to each AsyncHttpRequest it creates. HttpClient records per-execution data in that context, such as the connection and the route. When two requests run side by side, one can overwrite or release what the other still expects to find there. That fits the symptom of a request hitting a connection that is already gone.

My plan is to subclass AsyncHttpClient anonymously and override newAsyncHttpRequest. The override wraps the incoming context in a new BasicHttpContext whose parent is the shared one, then calls super. Lookups still fall through to the parent, so shared settings such as the cookie store stay visible. Writes made during execution land in the child context and stay with that one request. I could instead give each request a fresh unrelated context, but that would drop whatever the client deliberately shares. Creating a new client per request would defeat the point of sharing one.

I want to confirm that this library version exposes newAsyncHttpRequest with this exact signature, since it needs Context, DefaultHttpClient and ResponseHandlerInterface imports. A test should fire several requests concurrently and check that each one completes, and that cookies are still shared between them.